The PIR-setting fragments register their property-save broadcast receiver without declaring whether it is exported. Newer Android versions reject that for receivers registered at runtime. Registration should work on current and older Android versions and stay limited to in-app broadcasts.

Right now registerReceiver in SetPIRForHumanDetectionTriangleBostonNewTypeFrag2 calls activity!!.registerReceiver with an IntentFilter that has only DoorbellApplication.ACTION_SAVE_PROPERTY. No export flag is given. On Android 14 and later, an app that targets that level has to state whether a runtime-registered receiver is exported, so this call is probably failing. The broadcast is the app's own save-property action, so the receiver only needs to hear the app itself. RECEIVER_NOT_EXPORTED is the right choice.

I could pass Context.RECEIVER_NOT_EXPORTED to the platform overload behind an API-level check. ContextCompat.registerReceiver takes the flag and deals with older platforms itself, so I'll use that and avoid version branches. The same one-line swap applies to every sibling PIR fragment, in both Java and Kotlin, and needs the androidx.core ContextCompat import. The unregister in onDestroy stays paired as before. A test should confirm ACTION_SAVE_PROPERTY still reaches the receiver once it is registered this way.